The profile view model's public surface doesn't match the profile DAO it wraps. The single-profile lookup by ufmi advertises a nullable ProfileView, while the DAO's observable query returns a non-null one. Kotlin callers end up writing null checks that the declared type doesn't call for. The own-profile result is a Java-style getter instead of a Kotlin property.

The view model's API should be idiomatic Kotlin, with types that agree with the data layer, so that callers stay simple.

Today ProfileViewModel exposes getMyProfileResult(), a function that just returns myProfileMediator as LiveData<Profile>. It also exposes getProfileByUfmi, typed LiveData<ProfileView?> but returning profileRepository.select(ufmi). ProfileDao's observable select(ufmi) is declared LiveData<ProfileView>. Only the blocking selectProfile is nullable. So the view model widens the type for no reason.

I'll turn the getter into a read-only myProfileResult property. Java callers still see getMyProfileResult(), while Kotlin callers should switch to property access. I'll also narrow getProfileByUfmi to LiveData<ProfileView>. This probably needs the repository's select to be typed the same way, so I'll check it.

There's an edge case: when no row matches, Room's LiveData can still emit null at runtime despite the Kotlin type. Observers should keep that in mind. I need to update any Kotlin call sites that use the old function name or safe calls.

A test should pin down that the ufmi lookup emits the joined ProfileView for an existing profile, and that myProfileResult exposes the mediator.